The pooled query statement class implements two interfaces with unclear names, and its binding methods have unclear names too. Room and the androidx SQLite layer cannot accept it as a query or as a program, so it cannot be passed where those types are expected. It should implement the standard androidx SupportSQLiteQuery and SupportSQLiteProgram contracts under their real method names, including reporting its argument count and clearing its bindings. This lets it work with Room alongside the rest of the database and work code, which is moving to the androidx types as well.

QueryStatement stores bindings by 1-based index in parallel arrays: a type code per slot plus separate long, double, string and blob arrays. The code is 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. It implements q00 and p00, and its methods are I1, l1I, Il1, lIl, Ill, III and ll. Reading the bodies, I1 returns the SQL, l1I binds a blob, Il1 a double, lIl a long, Ill a null and III a string. ll takes a p00 and replays each slot from 1 to argCount onto it. A null string or blob slot throws "Required value was null."

These signatures match androidx's SupportSQLiteQuery and SupportSQLiteProgram exactly: getSql, bindBlob, bindDouble, bindLong, bindNull, bindString and bindTo. So I switch the implements clause and the imports to the androidx interfaces and rename each override to its real name. The argument orders and bodies stay as they are. Inside bindTo, the calls on the target program become the androidx names as well. I also update the comment there that refers to III.

Renaming is not enough, because the androidx interfaces declare methods that q00 and p00 apparently did not. The query interface requires getArgCount, which simply returns the argCount field. The program interface requires clearBindings. I could loop only to argCount, but filling whole arrays is simpler and covers slot 0 and any slots beyond the current count. So clearBindings fills types with 1 and clears the string and blob arrays so no references linger. Long and double slots can keep stale values, since every slot type then reads as null and bindTo will only call bindNull. I also set sql to null there. That needs a look: getSql's fallback when sql is null is not obvious to me, and I need to confirm that path behaves sensibly rather than assume it does. close stays empty, since statements return to the pool only through release.

This moves QueryStatement onto the androidx types along with the related code. DatabaseBuilder now takes Migration and SupportSQLiteOpenHelper.Factory, and WorkInfoPojo uses WorkInfo.State, Data and Constraints. Every caller that used the old method names, or passed a p00 into ll, has to move to the new names in the same step. I still need to find those callers across the project.

A test should bind a value of each kind, call bindTo against a recording program, and check that each index gets the matching call with the stored value. A string or blob slot left null with its type still set should throw "Required value was null." With argCount 0, nothing should be bound. getArgCount should equal argCount. After clearBindings, bindTo should issue only bindNull for indices 1 through argCount, with no string or blob left behind.